StylusHoverIconModifierElement no longer lines up with the methods its ConfigBase parent expects, so its @Override methods for building and updating the stylus hover icon node do not override anything. The element should plug into the parent's lifecycle again and compile cleanly.

Today the element overrides createNode and updateNode(ModifierNode). createNode returns a StylusHoverIconNode built from the default pointer icon and the stored touchBoundsExpansion. updateNode casts its argument to StylusHoverIconNode before touching the icon. The @Override annotations only hold if ConfigBase declares those exact names and signatures. The parent probably declares create and update now, and update probably takes a parameter typed ue1. That name is unclear, and I still need to confirm how it relates to ModifierNode. The fix is to match the parent, not to keep old-name wrappers. Wrappers would leave the real hooks unimplemented.

The method bodies stay as they are. The cast in update only works if ue1 is a supertype of StylusHoverIconNode, which needs a check. Other callers of createNode or updateNode also need a look. A test should pin down that create yields a StylusHoverIconNode with the default icon and the element's expansion. It should also check that update does not call invalidate when the icon is unchanged or the node is detached, since invalidate throws.